In the organization picker, tapping an area does not show the tapped item as selected in its list, even though the area is recorded. Hosts of the adapter also get no signal when the area list changes. The selection highlight should update immediately, and hosts should hear about list changes so they can keep their own views in sync.

Inside the item click handling in OrganizationPagerAdapter, the current code sometimes rebuilds areaList and then calls notifyDataSetChanged on the pager adapter. That refreshes the pager pages, but nothing outside the adapter learns that the list is different. The code then takes nextArea from the child list, updates selectedPositemCount, and fires areaSelectedListener. The RecyclerView adapter behind rv is never notified, so the row keeps its old look until something else rebinds it. I'll call rv.getAdapter().notifyDataSetChanged() right after selectedPositemCount changes. A per-item notify is probably possible, but the branch I can't see may also clear earlier selections, so a full refresh is the simpler correct choice for now.

For the list change, I'll add an areaListChangedListener that is null-checked in the same way as areaSelectedListener. It receives areaList right after the pager notify. Its field, setter and interface still need to be declared. A test should check that the tapped row rebinds as selected, and that the listener fires only when the list is rebuilt.